The webview screen's binding only gives code direct handles to the sticky layout, the loading view, the swipe-refresh layout and the web view. The layout now also holds a product preview view and a progress-bar loading view, and code working with the screen needs to reach both through the binding. It should not have to look them up by hand.

ActivityWebviewBinding now holds four final view fields: stickyLayout, loadingView, swipeRefreshLayout and webView. Its protected constructor takes these views already looked up, along with the binding component, root and local field count, and assigns them. The implementation class maps ids into a bindings array and casts each slot into that constructor. The product preview and progress bar views are not in the binding, so code using the screen has no typed reference to them. I am adding two public final fields, productPreview of type ProductPreview and progressBar of type CommonLoadingView, placed as the last two constructor parameters and assigned next to the existing ones. I am appending them rather than inserting them, so the order of the current arguments stays the same and existing call sites only need the new tail.

Every subclass has to change along with this. WebViewBindingImpl registers the two new ids in sViewsWithIds at slots 4 and 5, raises the mapBindings count from 4 to 6, and passes the two new casts. Other subclasses of ActivityWebviewBinding probably exist and still need checking. The progress bar reuses CommonLoadingView, so the cast in that slot has to match. A test should inflate the layout and confirm that both new fields are non-null and are the views carrying the product_preview and progress_bar ids.